When there is no context, the cache-cleaning migration in CacheCleaner never emits and never completes. Anything waiting on it stalls and later migrations never run. It should always emit its owner and complete, even when there is nothing to delete.

Right now `subscribe` checks `this.owner.context`. Only when the context is non-null does it delete the issues and conversations cache files, and the calls to `it.onNext(this.owner)` and `it.onComplete()` sit inside that same branch. With a null context the emitter receives no value, no completion and no error. A subscriber chaining migrations probably waits forever. The comment at the top even spells out that behaviour.

The fix is to leave the deletion guarded by the context check and move the emit-and-complete out of it, so it runs on both paths. I could emit an error instead when the context is missing. But skipping the cleanup is harmless: without a context there is no cache directory to reach. So a normal completion fits better than failing the whole chain. I also update the comment to say the migration still completes. Delete failures are still ignored, as before. A test should subscribe with a null context and assert exactly one emission of the owner followed by completion. It should also check that the non-null path still deletes any existing files and completes.